Several Robolectric test classes for the game each drain the main looper on their own. SceneRequestsTest and PurchasesTest each declare an identical private helper, PlayGamesTest calls shadowOf(Looper.getMainLooper()).idle() inline, and the shared base class repeats the same call in its polling loop. This is noisy, and the copies can drift apart. Tests should have one shared way to flush pending main-thread work, with matching behaviour everywhere.

Today each test class that needs queued main-thread work to run calls the Robolectric shadow of the main looper directly. SceneRequestsTest and PurchasesTest each have a private static idle() wrapping shadowOf(Looper.getMainLooper()).idle(). PlayGamesTest spells that call out twice before checking started activities. GameTestCase's wait loop, which checks nativeCalls() for up to 200 iterations with a 10 ms sleep, does the same. Every one of these classes already extends GameTestCase, so the natural home for the helper is a protected static idle() there, and the wait loop can call it too. A separate utility class would only add an import for no gain. Hoisting one subclass's private copy would leave the others behind.

Once the helper lives in the base class, the private copies in SceneRequestsTest and PurchasesTest become redundant and should be deleted. Their Looper imports go, and in PurchasesTest the static shadowOf import goes too. PlayGamesTest still uses shadowOf for activities, so only its Looper import drops. No behaviour changes: every caller still ends up making the same shadowOf(Looper.getMainLooper()).idle() call.